The topic list replays its slide-in animation on rows that have already appeared. Scrolling back up and then down again makes previously seen rows animate a second time. Each row should animate only the first time it comes into view, which keeps scrolling calm.

In onBindViewHolder, a row animates when its position is above maxAnimatedPosition. The animation sets the background to transparent and slides the top padding from base100dp down to 0. After that check, the mark is set to the current position whenever the position is above 1, whether or not that raises it. Scrolling back up rebinds lower rows, so the mark drops to those rows. Later rows then sit above the mark again and animate again. The fix is to treat the mark as a high-water mark: assign it only when the position exceeds it. The condition becomes the same as the animation test. This is simpler than keeping a set of animated positions. Rows 0 and 1 still never animate, because the comment says the threshold starts at 1 and it now only rises. I will reword the comment to match.

The same "position > 1" assignment exists in TopicListOldAdapter, EldevelPagerListAdapter and ViewPaperListAdapter (the last two use maxPosition), so all four get the same fix. A test should bind positions 2, 3 and 4, then 2 and 3 again, and check that only the first three bindings start an animator.